On devices older than Android M, the configure screen's nearby-place list never uses the device's location, even though location permissions are granted at install there. With location enabled, users on those devices should see places near their position, such as Sandvika when near Oslo, just as users on newer Android versions do.

In YRConfigure, when the LOCATION key is set, the permission check and the provider queries are both nested inside a block that runs only when Build.VERSION.SDK_INT is at least M. The block checks checkSelfPermission for fine and coarse location. If either is granted, it asks the location providers, inside a try that ignores IllegalArgumentException. Below M, nothing inside the block runs, so the providers are never queried. That is wrong because install-time permissions already cover those versions. checkSelfPermission is an M-level API, so it cannot simply run on older devices without a guard.

I will fold the SDK check into the permission condition: the denied branch is taken only when the SDK is M or later and neither permission is granted. Every other case falls through to querying the providers, and the extra closing brace goes away. This keeps the M API guarded and avoids duplicating the provider code in a separate pre-M branch. The test fixes a location near Oslo and sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. It asserts that the configure list contains Sandvika and restores SDK_INT in a finally block so other tests are unaffected.